Code that talks to the app's navigator has no way to ask for the search page. The main screen can already show search, but nothing can trigger it through navigation. A navigation entry for search is wanted that opens it when the user is on the main screen and does nothing on any other screen.

The navigator implementation routes to pages such as the My ITV downloads and My List pages. It does this by starting MainActivity with a NestedNavigationInstruction. There is no entry point for search. MainView already exposes openSearchPage, so the main screen knows how to show search. The navigator just has no way to reach it. I'll add searchScreen to the Navigator interface and implement it in NavigatorImpl by casting the current activity to MainView and calling openSearchPage when the cast succeeds.

I could follow the nested-instruction pattern and relaunch MainActivity with a search instruction. That would pull users off whatever screen they are on, though, and the stated behaviour is that only the main screen has search and elsewhere nothing opens. A safe cast with no fallback matches that. The edge case is any activity that isn't a MainView, where the call must be a silent no-op. Other Navigator implementations or fakes probably need the new method too.

Tests should check two things: with a MainView activity, openSearchPage is called exactly once; with a non-MainView activity, nothing is called and nothing crashes.